The JEI test for the crushing recipe asserts the wrong slot layout. It expects the five-count result in slot 4 and an empty output in slot 5. It should instead confirm the dust output slot's position, count and item, and confirm that the empty output slot sits where it belongs. That way, layout regressions get caught.

Right now crushingRecipeListsTheWheelTagAndPadsItsResults checks three things. Slot 1 lists only the sculk crushing wheel. Slot 0 holds dried sculk ore. Slot 4 carries a count of 5, while slot 5 is an AIR stack with the OUTPUT role. Those expectations treat slot 4 as the real result and slot 5 as padding. The layout I want pinned is different: slot 5 is the sculk dust output and slot 4 is the padded empty output. Only the expectations need to move, so I'm leaving the production code alone and rewriting the test. I'm also renaming it to crushingRecipeListsTheWheelTagAndDustSlot, because that describes what it now covers.

A bare count check on the dust slot is weak. I'd rather compare one formatted string through the slot(...) helper. That string covers the role, the 7,89 position, the count and the item id, which are "OUTPUT 7,89 [5 mymod:sculk_dust]". I need to confirm that helper exists in the test class and formats slots that way. For the empty slot, I'll assert that it is AIR, that its role is OUTPUT, and that x is 88. That last check pins where the padding lands, not just that it exists.